Two things go wrong at startup. Some module descriptions and setting names show garbled text: the Cyrillic has been mis-decoded and appears as dashes followed by stray symbols. Also, a world-drawing module such as TargetESP that is switched on only through the saved config should draw from the very first world render after joining, not only after being toggled by hand. Both should hold when the mod starts for real, from a config on disk. The startup check should also report what the first world pass draws, so a regression in either area is caught.

The startup harness main currently runs the entrypoint's onInitialize and then builds a fake session by hand. It creates a class_634 network handler, puts it on mc.networkHandler, and sets mc.currentServerEntry to a class_642 pointing at the ReallyWorld address. It fires a "/login" chat event and prints what AutoLoginRW loaded and sent. That covers config loading and chat, but nothing in it renders a world. A module that draws in the world, when enabled straight from modules.json, is never tested through the real start order. That is exactly the case I want to pin down.

My plan is to let main join through a shared test helper, TestGame.join with the server address, rather than wiring the handler and server entry inline. That way the join steps live in one place. The same helper can run a world pass and report the line segments it produced, through TestGame.worldPass, whose index 1 I print as the last field. This lets startIn(game) return a single string carrying both the AutoLoginRW results and the segment count. The existing assertions stay string comparisons. I prefer this to a separate launcher for world rendering, because the point is the exact sequence: config load, then join, then first frame. A second entry point would probably drift from that sequence.

With no world module enabled the count must be 0. So the existing expectations get " 0" appended: the one where AutoLoginRW is enabled, the corrupt-config case, and the .bak restore case. The new case writes a config that enables only TargetESP. It expects "false -1  [] 12": AutoLoginRW is untouched, no commands are sent, and twelve segments come from the first pass. I take 12 as what TargetESP should draw for one pass in this test world. The number only pins down that drawing happens at all on that frame, with the count fixed. If the module's render hook is attached only when it is toggled at runtime, or depends on state set up after the first frame, the count will come back 0 and the test shows it. What makes the first frame miss is probably in how enabling from config subscribes the module. That still needs a look in the module and event code.

For the text problem, the existing startup test already counts 37 distinct module classes. I extend it to walk every module and join its description with the names of its settings. It then asserts that the result contains neither an en dash nor an em dash, and reports the offending text on failure. The comment records why: mis-decoded Cyrillic shows up as those dashes followed by symbols. One edge case is that this also forbids a real en or em dash in any description or setting name. Authors have to use a plain hyphen, which I think is acceptable for clean detection. The fix for the garbled strings themselves lies in how those strings are stored or read, and that still needs checking per module.

Removing the hand-built server entry means the class_642 import goes away. The new check needs assertFalse, Setting and Module imports. The other tests in this area move alongside: the theme preset now sets the ClientTheme colour setting, config saves wait for one in progress, and the ClickUI cell reopens the GUI. None of those change what this file asserts.

A test here should pin down three things. No module text carries the mis-decoded dash pattern. A config-only AutoLoginRW still yields its key, password and login command with zero segments. A config-only TargetESP yields exactly 12 segments on the first pass after joining.